The direct-connect screen's UDP listener for the hub's direct link token is fragile. If the screen is closed while it is still waiting, the socket and background work stay alive. A malformed or unexpected packet crashes the receive loop. After a valid token arrives, the loop keeps listening instead of stopping. The listener should ignore bad packets, stop cleanly once a token is handled, and release everything when the screen is destroyed.

Right now the receive loop blocks on udpSocketForDC!!.receive(packet). It then switches to Dispatchers.Main, where it parses the text with JSONObject and reads "directlinktoken". A packet without that key, or one that is not JSON, throws on the main thread. That probably kills the flow or crashes the app. Even a good token does not end the loop. Meanwhile onDestroy only calls super, so the socket, the detectLocationTimer and the detectHubThread outlive the activity.

I'll move the parse off the main thread and do it before withContext. A JSONException then just does `continue` and waits for the next packet. Only a real token reaches the code that saves TOKEN (or the other branch) and calls onComplete. After that I close the socket and break. In onDestroy I cancel the timer, close the socket and quit detectHubThread. Closing the socket makes the blocked receive throw SocketException, so I catch that around receive and break. That is the intended shutdown path, not an error.

Both the loop and onDestroy may close the socket. I use the safe-call close, and closing twice is harmless. A test should send a non-JSON packet and check the loop keeps waiting. It should send a valid token and check onComplete runs once and the loop ends. It should also destroy the activity mid-receive and check nothing throws.